When uploading a video, picking a first-level category should list only the second-level categories under it. Today the second-level list ignores the chosen first-level category, so the choice has no effect and users may pick subcategories that don't belong to it.

Today getSecondClassify takes one_id but never sends it. It always requests webapp/videoclassify/two/ with an empty RequestParams. The doc comment even admits that one_id is kept only so it can be stored with the second-level pick. So whatever first-level item is tapped, the server can't tell which one, and the second list doesn't follow the selection. The endpoint reads as a path-style resource, so I'll append one_id to the URL, giving webapp/videoclassify/two/{one_id}. I won't put it into RequestParams, because the route probably expects it in the path. I'll keep the empty params and leave how one_id is stored with the pick as it is.

I'll rewrite the doc comment to say what the method now loads. The onSuccessful parsing probably stays as it is, but I'll check that the response shape for a given id matches what it expects. A test should drive the upload screen against the stub server. After choosing a first-level class, the request path should end with that id, and the second list should show only that class's children.